Media commands that the native library sends through the callback controller, such as starting a call's talk, starting its voice recording and stopping its talk, are handled on whichever thread built the media handler instead of on the media thread itself. Often that is the main thread. When the main thread is busy, a call's media and recording can stall, so a recording the library started is not reported as stopped when the call ends. These commands should run on the media thread no matter which thread first asks for its handler, and a test should cover this.

Right now MediaThread.getHandler() builds the MediaHandler lazily with its no-argument constructor. The handler's internal mDelayHandler is also built with a bare Handler(). Both bind to the looper of whichever thread makes the first call. If that is the main thread, or a library callback thread, then every media message and every delayed media task runs there and not on the media thread. That explains why a busy main thread holds up the library's startVTalk, startVoiceRecording and stopVTalk handling.

The fix is to give both handlers the media thread's own looper. MediaHandler will take a Looper and pass it to super, and mDelayHandler will be built on that same looper. getHandler() passes getLooper(). I could instead require that getHandler() is first called from the media thread, but that rule is fragile and easy to break without noticing. Binding to the looper directly removes the dependency on the caller. There is one condition: getLooper() only gives a usable looper once the thread has started. I will note in the getHandler() doc that start() must have run first. Call sites that may reach getHandler() before MainService starts the media thread still need a look.

The rest of MediaHandler, including mLastStartTalkTime and the MediaModel lookup, stays as it is. Only the thread that runs it changes.

For the test in ServiceJobsTest, I set up a talking call 7 and audio-only PCMU voice params through LibraryPlayer. Then a separate "library" thread drives the SwigDirector callbacks for startVTalk, startVoiceRecording into the temp dir, and stopVTalk. The test's main thread runs none of its queued messages, so it is effectively busy. I poll for up to 5000 ms until an MSG_CTRL_SET_RECORD message shows up, then assert that its arg1 is call 7. That pins down the point that the recording stop is reported from the media thread and not from the main looper. Before this fix the message would probably never arrive.